The list screen binder, like many classes across the app, checks its view argument for null through an opaquely named helper, ff.f_2.u. Readers cannot tell what that call does. The null check should use the standard, recognisable Kotlin runtime check so its intent is obvious, with behaviour unchanged.

Today MibeTecListBinder.invoke casts its argument to a View and passes it to ff.f_2.u with the label "p0" before looking up the recycler. By its placement and arguments this is probably a non-null parameter check, but the name says nothing. The same pattern shows up in the other binders, the interceptor, the media listener and the exception helper. I want the call to state its purpose, so I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local helper or an inline null test, because those would add one more variant to the codebase. Using the stock runtime call everywhere keeps the code uniform.

The label "p0" stays, so any exception that names the parameter keeps that name. Whether ff.f_2.u is exactly equivalent still needs a look. A binder test should confirm that a null view still throws before j9.a_2.u runs, and that a valid LinearLayout holding the recycler still returns a LinearRecyclerBinding. The import goes into every file that is touched.